On Android 5.0 (API 21), the boot receiver does nothing, so the sync jobs persisted there are never re-scheduled after a reboot. Channel syncing quietly stops on those devices. API 21 already has JobScheduler, so boot handling there should work the same as it does on API 22.

Right now onReceive returns at once when SDK_INT is below LOLLIPOP_MR1. The later block that re-schedules persisted jobs only runs at LOLLIPOP_MR1 or lower, so together the two checks limit it to API 22. The early guard is set one level too high. JobScheduler exists from LOLLIPOP, and API 21 has the same need to re-schedule persisted jobs after boot. I could add a separate path for API 21, but the simpler fix is to lower the first guard to LOLLIPOP. That lets the existing block cover API 21 and 22, and everything below API 21 still returns early. I also need to correct both comments, which say the block runs only on API 22.

The test should clear the scheduler with cancelAll and then set SDK_INT to LOLLIPOP through ReflectionHelpers. Next it sends ACTION_BOOT_COMPLETED and checks that exactly one job comes back. SDK_INT must be restored in a finally block so later tests are not affected.